The Hilt base class for the help screen fragment depends on several helpers from packages with unclear names: a state-check function, a view-model factory wrapper, a component-owner interface, and a direct constructor for the fragment context wrapper. Its sibling fragment bases have the same problem. It is hard to tell whether these pieces behave the way the Hilt runtime expects, and each fragment uses different names for the same job. I want every Hilt fragment base to rely only on the standard Hilt runtime API, keeping the current attach checks, context wrapping, inflater behaviour and view-model factory.

Right now Hilt_HelpFragment implements ComponentManagerOwner. In onAttach it checks for a retained fragment with ContainerExtensionsKt.checkState. Both initializeComponentContext and onGetLayoutInflater build their wrapper by calling new ViewComponentManager.FragmentContextWrapper directly, and getDefaultViewModelProviderFactory delegates to ViewModelFactories.provideFactory. The logic is correct: the wrapper is created only once, and a second attach to a different activity fails with the "onAttach called multiple times with different Context!" message. The trouble is that these are odd entry points, and other fragment bases name the same helpers differently (checks.ContainerExtensionsKt, viewmodel.ViewModelFactories.wrapFactory, f0_2.l, g_2.y, c_2). Hilt's own lookup code probably expects a fragment to be a GeneratedComponentManagerHolder, so a custom owner interface is a risk.

I'll move each of these to the matching Hilt runtime call. The class will implement GeneratedComponentManagerHolder. The attach check will use Preconditions.checkState with the same condition and message. Both wrappers will come from FragmentComponentManager.createContextWrapper. The factory will come from DefaultViewModelFactories.getFragmentFactory, still getting this and super.getDefaultViewModelProviderFactory(). I'm using the factory method rather than the wrapper's constructor because the runtime then controls how the wrapper is built, and every fragment base ends up with one shape. I could keep the local helpers and just rename them, but that would keep a parallel API that can drift away from the library.

The behaviour must not change. The null check that stops componentContext from being rebuilt stays. disableGetContextFix is still read from FragmentGetContextFix once. The inflater is still cloned around a wrapper bound to this fragment. In this file the ViewComponentManager import stays; I need to check whether anything still uses it. The same rewrite applies to Hilt_DetailFragment2, Hilt_DynamicPreviewFragment, Hilt_InsightWidgetPreviewFragment and the other bases. In those files I also need to confirm that Preconditions and DefaultViewModelFactories are imported, and move the FragmentGetContextFix import next to the other Hilt imports.

Tests should cover three things. First, attaching a fragment twice to the same activity succeeds. Second, re-attaching it to a different activity throws an IllegalStateException with the same message as before. Third, getContext() and inflated views return a context that still resolves to the host activity. A basic check that a Hilt view model resolves through the default factory would catch a wiring mistake in the factory.